On the add-promotion screen, the binding fields have names that don't match what they are. The field that opens the full-screen editor under the "lead" label is called `titleInput`. The layout that shows the campaign-name error is called `detailsLayout`. These names are misleading and make it easy to wire the wrong field. The binding now uses names that match each view's role, and the activity has to follow them with no change in behaviour.

Right now the activity attaches a touch listener to `titleInput`. On ACTION_UP it records that field with `setEditText` and opens `TextEditorActivity` with `R.string.lead`, the field's current text and 1000. So this input is really the lead field, not a title. In the same way, `showNameError` sets the error on `detailsLayout` and requests focus there. In the binding, though, that layout is assigned from `inputLayoutHead`, so it is really the campaign-name layout. The binding class is renaming these fields to `leadInput` and `nameLayout`, along with the other renames there. That means the old references in this activity will no longer compile.

I'm only renaming the references here, not changing any logic. The touch handling, the ACTION_UP check, the false return and the editor arguments all stay as they are. The only other change is the comment in `showNameError`, so it names the campaign-name layout. Other users of the old field names (`titleInput`, `detailsLayout`, `submitButton`, `firstActionText`, `secondActionText`) still need a look across the project. A test should pin down two things. First, tapping the lead field opens the editor once, with the lead label and the current text. Second, a name error lands on the name layout and moves focus to it.